The push SDK pre-initialisation, with its "tencent" channel and log line, can only run from the application's onCreate. Other parts of the app need to trigger that same pre-initialisation through the application instance, without copying the SDK call or re-running full SDK initialisation.

At the moment onCreate logs "------preInit------" and then calls UmPushManager.getInstance().preInit(this, "tencent") inline. After that it runs initAllSDK only if the announcement has been read and sdkInitialized is false. No other code can reach the pre-initialisation step on its own. initAllSDK can already be triggered later, so it makes sense for pre-init to be reachable the same way. The simplest fix is to move the log and the SDK call into a public instance method on the application and have onCreate call it. Then the behaviour at startup does not change, and the channel string stays in one place. Callers can reach it through the static instance.

The order inside onCreate stays the same: disableHiddenApiWarning, then pre-init, then the conditional initAllSDK. Unlike initAllSDK, the new method has no guard flag. Calling it again will call the SDK's preInit again, and I should check whether UmPushManager handles repeated calls well. I should also look for callers elsewhere that plan to invoke it. A test should confirm that onCreate still pre-initialises before the announcement check, and that calling the method does not run initAllSDK.